Player2's scripted movement misbehaves at each landing spot. When it reaches one of its four target tiles (the lower-row middle positions or the upper-row ends), it switches phase, snaps into place and gets its jump offset. But then the rest of that tick's movement logic still runs and overrides the landing. Each landing should end that tick's update cleanly.

At each of the four landing branches, the code sets phase to 1, 2, 3 or 4, calls placeAt with false and adds jumpOffset to posY. It then falls out of the if/else chain. Execution continues to the code after it, which sets moveDir to 3 in the lower-row block or to 4 in the upper-row block, and may run further movement logic after that. So a frame that should only snap the player to the tile and lift it also gets a direction assignment and probably more stepping. That can push the player off the tile or clobber the phase transition before the next tick sees it. The branches that only call setTarget and set pendingStep need the trailing logic, so I leave them alone.

The smallest fix is an early return right after the jumpOffset adjustment in those four branches. I could instead guard the moveDir code with a flag, but that touches more code for the same effect. I need to check that nothing later in the method must run every tick, such as animation or bookkeeping. A test should drive the player onto each landing tile and assert that posY includes jumpOffset, that the phase matches, and that moveDir is unchanged on that tick.